The dispatch cases in CallbackLambda are hard to read and review. They call members with unclear one- or two-letter names such as `itemProvider.e`, `rowScope.c0`, `offsetNode.p`, `paddingNode.t`, `deferred.z`, `shape.a`, `canvas.A`, `colors.b` and `TimePickerTokens.C`. A reader has to open each declaring type to learn what a call does. I want these call sites to use descriptive names, so the grid, lazy-list, offset placement, composition, outline and time-picker selector logic can be read directly. Runtime behaviour must stay exactly the same.

Most branches of `CallbackLambda.invoke` cast `first`, `second` and the argument to concrete types and then call members whose names say nothing. In the lazy grid case, `itemProvider.e` is the span layout provider and `itemProvider.a(0, span)` builds child constraints. The two lazy-list cases call `c0` to emit items. The offset and padding cases read packed offsets and an RTL flag through `p`, `q` and `t`, then call `PlacementScope.l`, `o`, `k` or `g`. The time-picker selector case strings together `canvas.A`, `GraphicsDrawScope.w` and `Q`, and token constants `C`, `x`, `D` and `A`. The logic is correct, but nobody can check it without looking up every member.

I plan to give these members the names their behaviour implies. `spanLayoutProvider` and `childConstraints` go on the grid line provider, and `items` goes on `LazyListScope`. The offset node gets `offset` and `rtlAware`, and `IntOffset.packedValue` replaces `a`. The padding node gets `x`, `y` and `rtlAware`. The placement calls become `placeRelativeWithLayer`, `placeWithLayer$default`, `placeRelative` and `place`, and `roundToPx` replaces `S` on the placement scope. Elsewhere `recordWriteOf`, `createOutline`, `drawOutline`, `toPx`, `drawContent`, `drawCircle$default` and `drawLine$default` take over. The selector state gets `angle.getValue()`, `TimePickerKt` gets `selectorPos`, the colors get `selectorColor` and `clockDialSelectedContentColor`, and the tokens get their ClockDial names. Renaming at the declarations and updating every caller is better than adding wrapper accessors or comments. Wrappers would leave two names for one thing, and comments drift.

Each symbol has to be renamed on its own type, not by text. `S` appears on both `PlacementScope` and the draw context `xr`. Only the placement-scope one becomes `roundToPx`. `drawContext.S(dimension)` stays as it is in the radius calculation, because that member lives on `xr` and is outside this pass. Short names like `d`, `a` and `o` also mean different things on different types. `spanLayout.d`, `spanLayout.o`, `itemFactory.l`, `contentDraw.b.d()`, `picker.i()` and `h63.a()` are untouched here. A blanket find-and-replace would break them.

The `$default` methods keep their trailing bitmask arguments (12, 56, 240, 120, and so on) unchanged. Those masks choose which parameters take defaults, so only the method names change. The bit arithmetic that unpacks x from the high 32 bits and y from the low 32 bits also stays as it is. So does the polar-offset calculation using cosine and sine of the angle.

The declaring types live in other files, and each rename has to be applied there too. These include the grid measured line provider, `LazyListScope`, the offset and padding nodes, `IntOffset`, `PlacementScope`, `ControlledComposition`, `Shape`, `OutlineDrawing`, `GraphicsDrawScope`, `ContentDrawing`, the time-picker state, colors, tokens and `TimePickerKt`. Any other callers of these members need updating as well, which I still need to search for across the project. Interface methods such as `createOutline` and `items` probably have several implementers, and every one must be renamed so that overrides still line up.

Since this is purely a rename, the main check is that everything compiles and nothing behaves differently. A useful test covers the offset and padding placement paths in both RTL-aware and absolute modes, to confirm the right placement method is still chosen. It should also confirm the time-picker selector draws its circles and line at the same positions and colors as before. The grid case should still produce the same constraints for a given span.